The callbacks that `PrisCallback` fires for result types 1100–1109 have names that suggest a share action. On the string path the hook is `onShareEvent`, and on the payload path it is `onSharePayload`. The subclasses that override them, `SearchCallback` and `SearchRequestCallback`, use these hooks to handle search requests. On the string path they deal with a failed search, and on the payload path they deal with a loaded result page. The misleading names make the search flow hard to follow and easy to wire wrongly. I want the hooks renamed so each name says what it reports. Dispatch and behaviour must stay exactly as they are.

Right now `PrisCallback` has two switch statements that route codes 1100 through 1109. On the string path, each case calls `onShareEvent(code, subcode, type, s, changed)`. On the payload path, each case calls `onSharePayload(code, type, (AtomResult) data, changed)`. Both use the same mapping. Codes 1100–1104 give Normal, SinaMblog, NetEaseMblog, RSS and QQZone with the flag false. Codes 1105–1109 repeat that order with the flag true. Both base methods are empty hooks.

The subclasses show what these hooks mean in practice. In `SearchRequestCallback`, the string-path override hides the four result areas. If the error is null, it falls back to generic failure text. So the string path is the search-failure signal. The payload override takes the next-page link from the `AtomResult` and clears `searchTaskId`. `SearchCallback` follows the same pattern: it removes the query id on both paths and, on the payload path, reads `getLinkValue(ApiAction.EPageNext)`. The problem is naming and nothing else. "Share" does not describe what happens here. I will rename the hooks to `onSearchFailed` and `onSearchLoaded`, so a reader can tell at a glance which path carries an error string and which carries results.

I could keep the old methods as deprecated forwarders, or add new hooks beside the old ones. I won't. The base methods are empty, and the overrides I know of are the two search callbacks, which I'm updating at the same time. Keeping both names would give subclasses two hooks for one event. One could then override the wrong one and silently get nothing. A clean rename avoids that, and `@Override` on both subclasses makes the compiler catch any override I miss. I still need to search the whole project for other references to `onShareEvent` and `onSharePayload`. That includes other subclasses, anonymous classes, and direct calls outside the switches. Any override without `@Override` would compile and then quietly stop being called. That case is exactly the one worth checking by hand.

The parameter lists stay the same: `(int, int, FeedType, String, boolean)` for the string path and `(int, FeedType, AtomResult, boolean)` for the payload path. The argument order in all twenty case arms stays the same too, and only the callee name changes. I'll also check that the explanatory comments about the 1100–1104 and 1105–1109 split still read correctly after the rename. They describe the code ranges and flags rather than the method name, so they should. The javadoc on the two hooks can stay as it is for the same reason.

One edge case: the subclasses name the boolean parameter differently, `flag` in one and `bNet` in the other, while the base class calls it `changed`. Its meaning is unclear to me. I won't rename it here, because that would add a semantic claim I can't back up and would widen the scope of the change.

A test should pin down the dispatch. For each code from 1100 to 1109, on both paths, a subclass that records its calls should get `onSearchFailed` or `onSearchLoaded` with the expected `FeedType` and flag. It should also check that `AtomResult` and the string pass through unchanged. For the search callbacks specifically, a test should confirm that an id is handled once and then dropped. After the first delivery `searchTaskId` is reset to -1, and `queryIds.remove` consumes the id, so a second delivery for the same id does nothing.